The pizza-modifier screen's binding gives no way to reach its scroll container. Code that works with this screen therefore cannot scroll it, for example to bring a section into view. The binding should expose that scroll view alongside the other views it already holds.

ActivityBinding takes the root LinearLayout and resolves each child with findViewById into public final fields: btnAdd from ivPlus, btnConfirm from tvDone, noteText from etSpecialinst, and so on. The layout's ScrollView, svPizzaModifier, is not one of those fields. Any caller that wants to scroll the modifier list has to do its own lookup from the root, or cannot do it at all. The fix is to add a public final scrollView field, assign it in the constructor like the other fields, and import android.widget.ScrollView.

I am keeping to the existing pattern and not adding a getter or a scroll helper. The other views are plain fields, so callers can use this one the same way. The lookup only works if the layout uses the id svPizzaModifier on a ScrollView; that id probably exists, but I still need to confirm it in the XML so the field is not null or the wrong type. A test should pin down that scrollView is non-null after the binding is inflated.